The swipe/drag touch helper extends and calls into RecyclerView's item-touch classes through unclear short names such as c_2, d(), b() and c(), instead of the real androidx ItemTouchHelper API. It should build against and override the real API so swipe and drag behave correctly and the code stays readable.

Right now SwipeItemTouchHelper extends c_2 and fetches its callback by casting d() to SwipeItemTouchHelperCallback; a comment admits that the cast throws ClassCastException if d() returns any other type. isSwipeEnabled and isDragEnabled call callback.b() and callback.c(), and the callback overrides equally cryptic names. If those names don't line up with the real ItemTouchHelper.Callback methods, the overrides are probably never called by the framework. I'll extend androidx ItemTouchHelper and keep the constructor argument directly in the callback field, which drops the cast and its failure mode.

The callback class has to move in the same step. c() becomes isLongPressDragEnabled, b() becomes isItemViewSwipeEnabled, c(recyclerView, viewHolder) becomes getMovementFlags, d becomes makeMovementFlags, G becomes getOrientation, and a(...) becomes onChildDraw. A test should check that the enabled flags reach the framework and that grid versus linear layouts get the expected flags in both orientations, with GridLayoutManager checked first.